The PDF viewer breaks when the PDF's address has its own query string, for example a download link with several parameters joined by "&". The extra parameters get lost in the embedded viewer request, so the wrong file or nothing loads. Any valid PDF URL should open correctly.

Right now `PDFViewer` builds the viewer address by appending `pdfURL` as-is after `url=` in the docs viewer query string. A plain link like ".../a.pdf" survives, but a link such as ".../get?id=7&name=a.pdf" doesn't. Its "&" ends the outer `url` parameter, so `name=a.pdf` becomes a separate parameter of the viewer. The "?" and any "#" can be misread too. The fix is to percent-encode the whole PDF address before appending it. `android.net.Uri.encode` does that with no extra dependency. It escapes ":", "/", "?", "=" and "&", giving something like "https%3A%2F%2Fexample.com%2Fget%3Fid%3D7%26name%3Da.pdf". I want full encoding rather than escaping "&" alone, because any reserved character in the inner URL can confuse the outer query.

The existing test only passes a simple URL, so it can't catch this. I'll change it to use a link with a query string containing "&" and "=". It should assert that the last loaded URL is the viewer prefix plus the fully percent-encoded form. The other assertions stay as they are: JavaScript is still enabled and the `WebViewClient` is still set.